The quote detail response type (function 1, sub-function 7100) sits outside the quote protocol package and does not follow the packet naming the other message types use. It should be moved into the quote package under a packet-style name, and its codec should read and write that type, so quote messages are grouped and named consistently.

Right now `QuoteDetailCodec` casts the incoming `ResponseData` to `QuoteDetail` in both `encode` and `decode`. Its class comment also names that type. The relocated type in `com.fennovik.common.protocol.quote` carries the same public fields the codec touches, such as `titlesA` and `headerLast`, plus the entry columns and the v3/v4 values. Its constructor still passes function 1 and sub-function 7100 to `ResponseData`. So the codec's wire logic can stay exactly as it is. I only need to import the new type, change the two casts, and update the comment. Keeping the field names identical is what lets the codec body stay as it is, because it reads and writes those fields by name, and the read order follows the wire layout, which I don't want to touch.

Other places probably still construct or register the old `QuoteDetail`, and they need a look. If the factory that builds these responses keeps handing the codec the old type, the casts will fail at runtime instead of at compile time. A test should build the relocated type at each supported version. It should round-trip the type through `encode` and `decode` and confirm every field survives, including the version-gated v3 and v4 fields.